The drag helper's method names in the directory-list callback are misleading. "openDir" hides that the helper is entering a folder while it tracks navigation. "isDragging" is used as the guard that ignores item clicks, yet it really reports a selection state. The calls should read according to what they actually mean, so the click-handling logic is easier to follow and maintain.

In DirListCallback, both the back-navigation branch and the default click branch call owner.dragHelper.openDir to switch folders: one with owner.currentDir, the other with the clicked DirInfo. The default branch drops a click when it is null or when dragHelper.isDragging() is true. The comment says clicks during a drag are ignored. The underlying concept is probably a selection mode, so I am switching these call sites to enterDir and isSelectMode. This is a naming change, not a behaviour change. The guard keeps exactly the same shape, and the separate owner.multiSelect early return for NoteInfo stays as it is.

The helper class itself has to expose the new names. Every other caller of openDir and isDragging needs a look so nothing still refers to the old ones. Other files are being renamed in the same sweep, so compiling the whole project is the real check. A test should confirm that clicks are still ignored while the helper is in that mode. It should also confirm that entering a directory still resets highlightPosition to -1.